The legal document screen declares its full-size modifier with the concrete `FillElement` type from compose foundation's layout package. That ties the screen to an internal implementation class. It should hold the value as a plain `Modifier`, the same way the other screens that use fill-max-size are being cleaned up, so that it no longer depends on that class.

Right now `LegalDocumentScreensKt` reads `androidx.compose.foundation.layout.f_2.c` into a local typed as `FillElement`. That local is then passed straight into `androidx.compose.foundation.a_2.b` together with the theme colour `n` and `W_2.a` to build the column background modifier. Nothing uses it as a `FillElement`. It only ever flows into a call that takes a modifier. The concrete type is a leak of a library internal, and it is the only reason the file imports `FillElement`.

I'll declare the local as `androidx.compose.ui.Modifier` and drop the import. I'm not switching to a call like `fillMaxSize()`, because that would change how the value is obtained; this should stay a type-only cleanup. It also matches what the dialog, editor and home screens do with the same field. One thing I still need to check is that `f_2.c` assigns to `Modifier` and is accepted by `a_2.b` under that type. No behaviour should change, so a compile plus a quick look at the screen's background and layout is enough.